Several screens, including the scene execute-condition screen, get colors and check permissions through an unclearly named helper, `b_2.a`. Its name doesn't say what each call does, which makes the code hard to read and maintain. These call sites should use the standard AndroidX compat API for colors and permissions, with no change in behavior.

In SceneExecuteCondActivity, alpha30Color and alpha90Color come from `b_2.a(getApplication(), R.color...)`, imported from `c.h.d`. The same helper name is used across the project in two roles. It resolves colors in ContactUsActivity and DimmingHorizontalSeekBar, and it checks permissions in RightsManagerActivity and the sharing and QR screens. Because one opaque name covers both, a reader has to work out from the arguments which operation a call performs.

I'm replacing each call with the AndroidX method it corresponds to. A call with a color resource becomes `ContextCompat.getColor`, and a call with a permission string becomes `ContextCompat.checkSelfPermission`. I'm not wrapping the helper or renaming it, since the compat API already says what each call does. In this file the arguments stay as they are, including the Application context, so the resolved colors should not change. The import changes to `androidx.core.content.ContextCompat`. Other files that use `b_2` still need checking so that no stale import is left behind. A test should confirm that both fields still resolve to the values of `hy_alpha_30_6f` and `hy_alpha_90_6f`.